The payment failure reasons now live under the single type name FailureReason, and the percentage gratuity mode exposes its values as percentages. The card payment analytics class still refers to the old FailureReason2 name and to customPercentages, so it no longer builds against the rest of the card reader code. Bring it in line with the current names so it compiles again. Every analytics event it sends must stay exactly as it is: the amount-limit events, the cancelled-versus-aborted split, the beta-feature diagnostic log and the gratuity preset name-to-percentage pairs.

Today CardPaymentAnalytics writes gratuity presets by zipping presetNames with the PercentageMode's customPercentages and putting each pair as an int. On a failed state it keeps the failure in a local failureReason. It reads the server result when that failure is a ServerErrorFailure. It sends an extra "AmountBelowMinimum" or "AmountAboveMaximum" background event for the two amount-limit failures. It then picks an action: user-cancelled, aborted, reader-disconnected, or a server error whose result is "USER_ABORTED" all become "CancelledByUser", and anything else becomes "AbortedPayment". Finally it logs an extra diagnostic for IllegalArgumentsFailure when the user's beta features contain "payments-sdk-fast-contactless-android-6". Every one of those type checks names FailureReason2.

The need is purely a naming one. The other card reader code, such as ReaderSignatureCoordinator, now builds failures as FailureReason.AbortedFailure, NetworkFailure, ServerErrorFailure and so on. The gratuity mode's list is now called percentages. This file has to follow both changes or it won't build. I'll do a direct rename of each reference and won't touch the logic. I also won't wrap the old name in an alias, because a second name would keep the split alive that the rest of the code has moved away from. The subclass names and the ServerErrorFailure result field stay as they are, so each check keeps its meaning.

The edge cases are the ones the comments already describe, and none of them should move. zip still stops at the shorter list, so extra percentages are dropped. Checks within the action block run top to bottom. The ServerErrorFailure check still needs its result to equal "USER_ABORTED" before it counts as a user cancellation. Smart casts on failureReason should still work after the rename, since the local is only assigned in the FailedState branch. I should check that FailureReason.ServerErrorFailure still has a result property, and that percentages on PercentageMode is the same list of ints as before.

A test should pin the action for each failure subtype, including a ServerErrorFailure with "USER_ABORTED" versus some other result. It should check that the amount-limit events go out before the main failure event, that the diagnostic log fires only with the beta flag, and that the preset names pair with percentages in order.